Refreshing the tourist routes list, or the tourist offices list, currently erases the previously downloaded photos before it knows whether the new download will succeed. When the server fails, the user is left with the old list but no images. A failed refresh should keep the existing photos. A successful refresh should still discard the photos of items that no longer appear in the new list.

Right now the worker threads in refrescarPantalla, in both TurismoRutasLista and TurismoOficinasLista, call deleteDirectory on the Rutas or OficinasTurismo folder before they call refrescarContenidos. If getLlamadaWeb or the parse fails, the error toast appears and the list still shows its previous entries, but their photos are already gone. I want the deletion inside ActivityGeneral, just after builder.parse succeeds and before the XML is saved. For routes, the response is read in a loop, so I only delete on the first iteration (i == 0); otherwise photos downloaded on earlier iterations would be wiped. After deleting I recreate the folder with mkdirs, because the later photo writes probably expect it to exist. I'll also drop the early deletes and fix the comments in both list activities. Keeping deleteDirectory in the activities and moving it later would need them to know whether the download worked, so putting it in refrescarContenidos is simpler.

In TurismoDondeYRutasTest, the failing-refresh scenario for routes already checks the toast and that the list still has 2 entries. I'll set ConfiguracionVO.mostrarImagenes so photos are handled, then assert that Rutas/arq1 still exists after the failed refresh.